Across the codebase, calls that fetch a bean by its interface class from BeanFactory wrap the result in an explicit cast to that same interface. Several getString and header lookups also cast their result to String. These casts add noise and compiler warnings and make the lookups harder to read. The goal is for these call sites to read cleanly with identical behaviour.

In this rule class the gatewayApiDataCacheDao field is filled by BeanFactory.getBean(IGatewayApiDataCacheDao.class) and cast back to IGatewayApiDataCacheDao. In saveToMongodb and saveToRedis, the ResponseBody value from docAndView.getDoc().getString is cast to String. These casts probably predate a generic getBean that returns the type of the class passed in. With that signature the cast is redundant. getString should already return String, so that cast is redundant too. I drop the casts and leave the calls, the lookup timing (once, when the bean is created) and the mongo/redis paths as they are.

The same pattern appears in many places: ReadAPIDataCacheRuleImpl, HystrixMonitor, ETLProcessEngineUtil, ServiceRegisterRest, OnesMqSendService, the ETL utilities and nodes, KafkaProducerUtils, ETLInitConfig and others. I clean them up together so the style stays consistent. The header lookup in ResponseDataFiltersSecurityCheckRuleImpl also loses its String cast. That is fine only if getResponseHeader() is typed to give String values, so I still need to check its declared type there. If the project still compiles with no new unchecked warnings, the change is done. There is no runtime behaviour to test beyond that, though existing tests for the cache rules should still pass unchanged.